Loading or saving the cross-promo set can leave the underlying data file stream open when reading or writing fails partway, for example on a corrupt or unreadable file. The file stream should always be released, whether the load or save succeeds or throws.

Right now the load method opens a FileInputStream from the context's data file, wraps it in an ObjectInputStream, reads the CrossPromoSet and then calls is.close(). The save method does the same with a FileOutputStream and ObjectOutputStream. The close call is only reached on the success path. If the object stream constructor fails, or readObject or writeObject throws, control jumps out of the try and the file stream is never closed, so a descriptor leaks each time. Corrupt data or a class mismatch on read would probably trigger this.

I'll make the file streams resources of the existing try blocks, so they close however the block exits. A finally block with a null check would also work, but it is wordier and easy to get wrong. The explicit close on the object stream can stay, because closing the file stream a second time should do nothing. I still need to check that the project's language level allows try-with-resources. A test should give the code a context whose stream records close() and then throws during reading or writing. It should check that the stream is closed and that the method returns false.